When the coroutine running `fadeBack` is cancelled, for example because the screen that started it goes away, it is treated as a failed request and `FadeBackResponse(-999)` is posted to the callback. Cancellation should instead stop the call quietly, with no failure reported, while real errors still report -999.

Right now `fadeBack` wraps its work in a try/catch on `Exception` and posts `FadeBackResponse(-999)` for anything caught. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`. So a cancelled scope ends up in the same branch, and observers of `callback` see a bogus failure. Swallowing that exception also stops cancellation from propagating to the caller as it should.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException`, and keep -999 for every other exception. A separate catch clause ahead of the generic one would also work, but the single type check keeps the error handling in one place. I import `kotlinx.coroutines.CancellationException`. `isActive` is already imported, but a check on it would not catch an exception thrown mid-suspension. A test should cancel the scope during the service call and assert that nothing is posted, then make the service throw an ordinary exception and assert that -999 is posted.